The test helpers have drifted into copies. The analytics test keeps its own idea of where the test server lives, read from a system property with a fallback address, and its own polling loop that waits up to ten seconds for a condition. Other tests keep their own copies of the same things: a wait loop in the widget helpers, the city-label reader in two pager tests, the open-menu-and-tap steps in the settings and about tests. Each copy can drift from the others, so the analytics test could end up talking to a different server than the rest of the suite. Every test should use one shared server address and one shared wait, with unchanged timeouts and failure messages.

Right now GarvevoMobileAnalyticsTest builds a static SERVER URI from the "pogoda.server" system property, with a loopback default, and uses its host and port in three places. They are the configuration builder's domain, the port passed to configure in the first two tests, and the host the one-off refusing HttpServer binds to. It also has a private await(Callable<Boolean>) that polls every 50 ms and fails with "timed out" once ten seconds have gone by. It is called from the offline test, the Retry-After test and awaitHits. Host already offers serverUri(), which I want to be the only source of the server address. Before I drop the local constant I still need to check that it honours the same property, so the analytics test keeps hitting the same backend as everything else.

The wait loop is the other duplicate. Widgets has a static await(long millis, Callable<Boolean>) that does the same job without driving the main looper or services. It sleeps 5 ms and returns the condition's final value instead of asserting. Nothing about it is specific to widgets, so it belongs in Host next to the other time helpers. Then WeatherWidgetTest calls it from Host, and the analytics test uses it too. I could instead move the analytics test's own loop into Host, but that version asserts from inside the helper. The boolean-returning form lets each caller choose its own message and timeout, and it already matches the runUntil style the other tests use. So the analytics call sites become assertTrue("timed out", Host.await(10000, ...)), which keeps the ten-second limit and the message. With lambdas the anonymous Callable classes and the Callable and URI imports in this file go away.

I need to check that the behaviour really stays the same. The old loop called the condition, and when it was false it asserted that time was left and then slept. The shared helper loops while the condition is false and time is left, then calls the condition once more and returns that result. A condition that turns true just at the deadline now passes where the old loop might have failed, which is only more forgiving. The poll interval drops from 50 ms to 5 ms. That means more calls into the DAO's getEvents() and into garvevoHits() while waiting, which should be harmless for polling reads. The conditions throw checked exceptions through call(), and the helper declares throws Exception, so the DAO lookup still compiles inside a lambda.

awaitHits still checks assertEquals(expected, garvevoHits()) after the wait. The wait's condition is >= expected, so overshooting is still caught. The Retry-After test still checks that requests reaches 3 after accepted reaches 2.

The same clean-up applies to the UI tests. PushTapTest and CitiesPagerTest each have a private city(MainActivity) that reads the AutoAdjustTextViewSwitcher text. SettingsTest and AboutTest each repeat the steps of clicking the left toolbar icon, running 500 ms, clicking a menu_list item and running 500 ms again. StartAppTest already hosts shared helpers like temperature(), so city() and openMenuItem(main, position) go there. Their now-unused imports have to go too. Widgets loses its Callable import as well.

There are no new behaviours to test. The existing tests are the check. The analytics tests should still deliver three events over HTTP, keep three events stored while offline with zero hits, and replay the refused event. The widget spinner, settings, about and pager tests should pass unchanged against the shared helpers.